The About screen shows a version string, "4.4", that is hardcoded inside the activity. It drifts out of date whenever the app's version changes. The About page should show the app's real, centrally defined version. While touching these screens, the view lookups should be cleaned up so they no longer carry redundant casts.

Today AboutActivity's onCreate sets a local versionName to the literal "4.4" and writes it into versionText. Nothing ties that literal to the app's actual version, so every release needs someone to remember this screen. The fix is to read the version from a single shared constant in app.core, which other code can use as well. I prefer that to keeping a local literal that someone bumps by hand. I still need to confirm that the constant is defined, and that it matches the build version whenever a release goes out.

The findViewById calls here cast to TextView and TopBar. The generic findViewById already infers the target type, so the casts can go without changing behaviour. The same clean-up runs across the fragments and the other activities, alongside swapping -1 for Color.WHITE and the raw action string for Intent.ACTION_VIEW. A check on the About screen should confirm that the version text equals the shared constant, not a literal.